The data-binding classes across the project decide whether an observed LiveData change is relevant by comparing the incoming field id against a bare 0. That literal carries no meaning for a reader. It also only works as long as 0 happens to be the generated "all fields" id. The binding for the influencer edit-profile screen has fifteen such checks, and many other bindings repeat the pattern. The checks should instead express their intent against the generated BR "all" identifier, so the code reads correctly and stays tied to the data-binding contract rather than to a magic number.

In EditProfileInfluencerViewBinding, onFieldChange switches on localFieldId. Fifteen branches run from slot 0 to slot 14. Each one casts localFieldObj to a nullable LiveData and returns false when fieldId is not 0. Otherwise it takes the binding's lock to set a dirty bit. The literal 0 stands for "the whole observable changed", which is how LiveData observers report a change, since LiveData has no individual bindable properties. The number itself says nothing about that. Someone reading the method could mistake it for a slot index, particularly because slot 0 is one of the branches right beside it.

The generated BR class defines _all for exactly this purpose. Comparing against BR._all states the intent and keeps the check correct by definition, without depending on _all being 0. As far as I know the generated value is 0 today, so runtime behaviour should not change. That is also the reason this is worth doing as one consistent sweep and not treated as a bug hunt: the point is clarity and a single convention across all bindings.

I considered pulling the fifteen identical branches into a helper that takes a dirty bit, or a lookup table from slot to bit. The code nudges that way because every branch has the same shape. I'm not doing that here. It would mix a restructuring into what should be a mechanical, easily reviewed substitution. It would also make this file differ in form from the other bindings, which keep their own per-slot branches or per-field handler methods. Keeping each branch's structure and only replacing the comparison keeps review trivial.

The same substitution has to happen everywhere the pattern shows up. TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding all compare fieldId to 0. Some use the == form with the dirty-flag update inside the branch, and some use the != form with an early return. I need to preserve the polarity of each one: == 0 becomes == BR._all and != 0 becomes != BR._all. Flipping either by accident would invert the logic. Each file also has to resolve BR from the right package. The project's own generated BR is probably the one that aggregates ids, but that is worth checking per module so none of them silently picks up a different BR. In TitleBarBinding4 there is a comment saying any fieldId other than 0 is ignored. It should probably be updated to refer to BR._all so it doesn't contradict the code.

Edge cases are few. A fieldId that matches a real bindable property id is still rejected, exactly as before, because LiveData slots only ever fire with the "all" id. If some module's BR ever assigned _all a non-zero value, the new code would follow it while the old code would have broken. That is the intended improvement.

For tests, I'd pin down that calling onFieldChange with BR._all for each slot returns true and marks the binding dirty. Calling it with any other id should return false and leave the dirty flags untouched. For this binding, a parameterised test over slots 0 to 14 covers the first case. A single non-_all id, such as a real property id from BR, covers the second. An assertion that BR._all is 0 would document the assumption that behaviour is unchanged.